When the player is given a camera id, it loads camera and device info, but it ignores the id: it always takes the first added camera. So it can play or describe the wrong camera. A caller also has no way to know whether loading worked. On failure the old camera and device info quietly stay in place, and the caller goes on as though the load succeeded. Setting a camera id should load the camera that id names, and it should tell the caller whether both the camera and its device info were actually obtained.

Right now setCameraId starts a Runnable that calls CameraManager.getInstance().getAddedCamera(null, 0). That is the first added camera, whatever cameId is. If that lookup gives null, it asks CameraMgtCtrl.getCameraDetail(cameId) for the details and then does the same index-0 lookup again. The id is used to fetch details but never to choose the result, and that is the bug. I'll switch both lookups to getAddedCameraById(cameId), so the camera we get is the one that was asked for. The caller waits on a lock until done[0] is set, and the method returns void.

A second gap opens once the lookup is by id. If getCameraDetail succeeds and the lookup by id still gives null, the code goes on to cameraInfo.getDeviceID() and throws inside the worker. The done flag would never be set, and the waiting caller would hang. So after the retry I'll check for null, signal completion and return, leaving the current camera and device info untouched. For the result I'll use a second one-element array, loaded, next to done. It becomes true only when deviceInfo is non-null. I set it inside the same synchronized block as done, so the caller reads it after the wait under the lock. Returning a boolean is simpler than throwing from the method, and it fits the existing signal-on-failure pattern. Both failure paths, the BaseException and the null camera, leave it false. An InnerException from getDeviceInfoExById still stores null as the device info, and that now returns false.

Callers of setCameraId will probably want to act on the result, and those call sites still need a look. A test should pin three things. Passing an id that is not the first camera loads that camera. A failed detail fetch returns false and keeps the previous info. A missing camera after the fetch returns false without hanging.